Feed images carry only a name, address, width, height and scale. The server now also says whether an image may be scaled to the width it is shown at, rather than having its size worked out from the media, and whether it spans the full width of the feed. The client drops both facts, so layout code cannot act on them. The image model should keep both answers from JSON and expose them to callers. They must also survive parceling and flattening, so an image passed between screens or read back from cache says the same thing.

Today GraphQLImage knows five things: height, name, scale, uri and width. It fills them from JSON through the deserializer's field map, from a parcel in a fixed order, and from a flat buffer by slot number. pack writes the same five slots, 0 through 4, after startObject(5). Nothing holds the two layout hints the server sends, so any JSON keys for them are simply ignored and the image rendering code has nothing to ask.

I want two plain booleans, isScalable and isFullWidth, bound to "is_scalable" and "is_full_width" with @JsonProperty and exposed through @JsonGetter getters. That matches how width and the other fields are declared. They also have to be registered in GraphQLImageDeserializer's field map next to width, because that map is what getGraphQLFieldNameToJsonFieldMap hands out. I could derive scalability from width and height being zero, but the comment has to mean what the server decided, not a guess, so explicit fields are the right fit.

Each of the three storage paths needs the fields in step. In the parcel, writeToParcel and the parcel constructor both put the two values after width as single bytes, 1 for true, and read them back in that order. Any mismatch there shifts every later read. In the flat buffer, slots 5 and 6 come after the width slot, so startObject has to grow from 5 to 7. initFromBuffer reads those slots with getByte and treats any non-zero value as true. The comment above pack already warns that slot numbers must match the reads, and this is exactly that case. Buffers written before this change have no slots 5 or 6. I should confirm that getByte returns zero for an absent slot, which would leave both flags false and harmless. The builder constructor probably also needs a look, to decide whether the Builder should carry these values or whether built images simply default to false.

A test should deserialize JSON with both keys set and check the getters. It should round-trip an image with the two flags set to different values through a parcel and through pack and initFromBuffer, so that a swapped order shows up. It should also check that an image without the keys reports false for both.